Geometry shapes do not let callers read or replace their outline as paths. A user who wants to take a preset shape's outline, change it, and put it back, or who wants to give a shape an outline of their own made of lines, arcs and curves, cannot do that today. Geometry shapes should expose their current outline as geometry paths in points, relative to the shape's top-left corner. They should also accept one path or several paths as the shape's own custom geometry, and a later read should give that geometry back.

Right now GeometryShape keeps a geometry object that can produce paths through createPaths for a given box. It stores custom paths as PathData, which holds command bytes, long coordinates, a reference width and height, a fill mode and a stroke flag. Nothing public joins the two. GeometryPath now implements IGeometryPath and has getFillMode and getStroke, so a path can carry everything PathData needs. Reading is easy: I call geometry.createPaths(0, 0, getWidth(), getHeight()), which gives points relative to the shape's corner.

For writing, each segment's values are in points. PathData keeps lengths in EMU against the shape's size, so I multiply every value by 12700 and set the reference size to the shape's width and height in EMU. Arcs are the one exception. For command 3 the first two values are radii, but the third and fourth are the start and sweep angles in degrees. Those must be stored in 60000ths of a degree, so I scale them by 60000. Close segments have no values, and quadratic and cubic curves carry plain points, so they need no special case. I round each value to a long instead of truncating it, so the round trip does not drift. I could have built PathData through GraphicsPath and flattened it, but that would lose the arcs and curves.

Setting custom paths has to drop the preset. So I set the shape type to 0 before I install the paths, and I increment the revision so that renderers redraw. The single-path setter just wraps its path in an array. A test should set a path with a line, an arc and a curve, read it back, and check that the points and the angles match within rounding, and that the fill mode and stroke survive the round trip.